The lambdas and handlers across the codebase return `Unit.a` instead of Kotlin's standard `Unit.INSTANCE`. Every one of them, including the two pager branches in `DividerLambda`, should return the canonical singleton. That keeps them compatible with the real Kotlin stdlib and readable to anyone who knows it.

`DividerLambda.invoke` has two branches. Each reads the current page from its content, builds a padded modifier and calls `PlanComposables.PageIndicator`. Both then return `Unit.a`. The real `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.a` is probably an unclear alias that will break once the code compiles against the genuine stdlib. Swapping the field reference keeps the returned object the same singleton, so callers notice nothing.

This has to be done everywhere at once, not per file. The same pattern shows up in many `Function0`/`Function1`/`Function2`/`Function3` implementations. It also appears in places that cache `Unit.a` in a local or pass it as a value, such as the `READ_ONLY` put in `FormFragment`. Fully qualified `kotlin.Unit.a` uses need the same fix. A sensible check is that no `Unit.a` reference remains and the project builds against the standard Kotlin library. The page indicator should still render for both branches.